The custom menu screen does not notice when the user signs in or out. Whatever it shows that depends on the session, probably the cart, stays stale until the screen is rebuilt. It should refresh as soon as a login or logout happens anywhere in the app.

In onCreate, TWCustomMenu registers messageReceiver for the "<package>.messages" broadcast, which refreshes the unread badge. It unregisters that receiver in onDestroy. Nothing listens for session changes, so anything tied to the signed-in user can fall out of step. The app apparently broadcasts "com.taobao.wireless.life.user.login" and "com.taobao.wireless.life.user.logout". I will register cartReceiver on one IntentFilter that holds both actions, right next to the existing registration. I would rather not fold these actions into messageReceiver's filter, because the badge refresh and the cart refresh are separate jobs and should stay separate.

The receiver has to be unregistered in onDestroy, beside messageReceiver, so it does not leak. Registration and unregistration must stay paired inside the same lifecycle. I still need to check what cartReceiver does on each action, and whether both broadcasts really go out on every login and logout path. A test should sign in and then sign out while the screen is alive, and check that the session-dependent view updates each time.